StyledTextBuilder is hard to read and maintain. It sets span flags with bare numbers (18, 33), picks bold and italic with 1 and 2, clears the link highlight with 0, and uses 160 for a default density and 58 for a colon. It also casts the value read from the bitmap cache, has a duplicated decode-options call, and evicts recycled bitmaps through a long null-checked block with casts. Numbered local names like spanStart2 add noise. I want the class cleaned up so its intent reads plainly, with no change in how styled text, links or inline images behave.

Right now the builder opens a span for each markup tag with the flag value 18 and closes it by re-applying the same span object with 33. Bold and italic are told apart by StyleSpan(1) and StyleSpan(2), and the close path compares getStyle() against those same literals. These values match SPAN_INCLUSIVE_INCLUSIVE, SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD and Typeface.ITALIC. Since the class extends SpannableStringBuilder, the Spanned constants can be used by their short names. Switching to the names keeps every flag the same. It only makes clear why an open span grows as text is appended and a closed one does not.

The same reasoning covers the other literals. setHighlightColor(0) becomes Color.TRANSPARENT. options.inDensity = 160 becomes DisplayMetrics.DENSITY_DEFAULT. value.lastIndexOf(58) becomes lastIndexOf(':'), which is the same int overload, so the split between the image name and its hex data does not move. I am also renaming that index to colonIndex, and dropping the suffixes from spanStart2 and spanStart3. Each lives in its own block, so plain spanStart does not clash with anything.

The image branch has two real simplifications. First, DrawableLoader.newDecodeOptions() is called once with its result thrown away, then called again. I am removing the first call. I still need to check that newDecodeOptions has no side effect the later code relies on. It probably just allocates a fresh object. Second, BitmapCache.get is changing to return Bitmap, so the cast here goes away. The recycled-bitmap eviction currently copies the target size into locals, null-checks bitmapCache.cache, and casts it to LruCache before calling remove. I am replacing that with one call to bitmapCache.cache.remove(buildKey(...)) and removing the Cache and LruCache imports. That depends on the field's declared type having a remove method that takes the key, so I need to confirm it. It also drops the null check. If cache can ever be null, eviction would now throw instead of being skipped. I want to verify that BitmapCache always sets its cache before I rely on this. Otherwise I should keep a guard.

One alternative is to pull the open/close logic for B, I, U and BARRE into a shared helper, since the bodies are almost the same. I am not doing that. The bold/italic path searches backwards for a matching style, while underline and strikethrough just take the last span. Merging them would risk changing which span gets closed when tags are nested. Naming the values gives most of the readability for little risk.

The edge cases to keep an eye on are nested bold and italic, where the getStyle() match must still pick the right span. Another is a hex image string whose colon is at index 0 or at the very end. The bounds colonIndex > 0 and colonIndex < value.length() - 1 stay exactly as they are. A third is a cached bitmap that has already been recycled, which must still be evicted and decoded again. In CachedImageSpan only the constructor parameter name changes.

Tests should check the span flags after open and close. They should show that text appended while a tag is open picks up the style, and that text appended after the close does not. They should also check a nested bold-in-italic sequence, that the callback span sets LinkMovementMethod with a transparent highlight, and that an inline hex image with a recycled cache entry is evicted and shown as a CachedImageSpan over the object replacement character.